The failover interceptor stores its RecobellBaseAction in a public field named `session`, then copies it into a local variable with a different name and a broader `Action` type inside `intercept`. The naming should be consistent so readers can follow the code, with no behaviour change.

Right now `ServerFailoverInterceptor` keeps the action in a final field called `session`. The first thing `intercept` does is alias it as a local `Action recobellBaseAction`, and the rest of the method works through that alias. So the same object goes by two names and two static types. I'd rather name the field `recobellBaseAction`, matching the constructor parameter, and drop the alias. The existing references in the body then resolve to the field with no further edits.

The field is final and set only in the constructor, so the object is the same on every call. Device number and login key are still read on each request, as the comment says. The one subtle point is the type: the body now sees `RecobellBaseAction` instead of `Action`. Inherited members still resolve. Still, I need to check whether any overloaded call in the body would now pick a more specific overload. The field is public, so I also have to search the project for `.session` on this class. A test should confirm that the interceptor still reads fresh values from the action per request and fails over to the backup server exactly as before.